In the add-friends screen, clearing the phone number field re-enables the find button, so a search can be sent with an empty number. The button should stay disabled when the field is empty and become usable only once a complete 11-character number is entered.

In afterTextChanged, the check lumps a length of exactly 11 together with a length of 0. Both enable mFindBtn and reset mInputTitleTil to the normal adverse_phone hint. Lengths from 1 to 10 disable the button. The existing comment admits that an empty number can still be sent. The bug comes from sharing one branch for two different states. The hint reset is right for an empty field, but enabling the button is not.

The smallest fix keeps the combined branch, so the hint behaves as before, and enables the button only when the length is exactly 11. Splitting the branch in two would also work but would duplicate the hint call. I also have to rewrite the comment. The click handler probably does no empty-check of its own, so that still needs a look. Tests should pin three cases: empty gives a disabled button with the normal hint, 11 characters gives an enabled button, and a partial entry gives a disabled button.